The canvas chess board view test checks more than tap handling. It also insists that the listener was handed exactly one render thread before any touch happens. When the render thread passes itself to the listener is being moved, so this test would fail for reasons unrelated to taps. The test should check only that taps report the correct square, both flipped and unflipped.

Right now the test's listener overrides attach and stores each board it receives in an attached list. tapReportsTheSquareFlippedAndNot begins by asserting that the list has exactly one entry and that the entry is a BoardThread. That holds only because BoardThread currently calls listener.attach(this) inside setListener. I am moving that call so it runs just after the thread builds its BoardView. Once that happens, whether attach has fired when the test starts depends on the thread's surface setup having run. Under Robolectric that probably can't be relied on. I could keep the check by driving the surface lifecycle from the test, but that would tie a touch-mapping test to the thread's startup, which is not what this test is about.

So I am removing the attach override, the attached list, and the opening assertions, along with the now-unused assertTrue and BoardThread imports. Removing the override only compiles if BoardListener does not require attach to be implemented, probably through a default; I need to check that. The test should still pin down that a tap at 288, 416 reports e2 unflipped and d7 flipped, and that the pressed and released events arrive in the expected order.